The Russian self-employed registration form builds its fields with argument names that differ from the ones the other country forms use, such as id, hint, mask, prefix, spanSize, maxSymbolsAmount and validationPredicate. It probably no longer matches what the form item model declares. It should use the same parameter vocabulary as the Armenian and Russian OOO forms. Every field must keep its current key, span, mask, length limit, flags and validation behaviour, so that registration through this form keeps working and country forms can be read and maintained side by side.

Right now the form list in RussiaIpSmzUseCaseImpl builds its RegDataItem.Phone and RegDataItem.Field entries with named arguments such as name, spanCount, title, formattingPattern, countryCode, validator, maxLength, isEditable, isValueClearingRequired and isFieldValueInteger. The Armenian use cases and the Russian OOO use case are being moved to a single set of names: id, spanSize, hint, mask, prefix, validationPredicate, maxSymbolsAmount, isFieldBlocked, isTextAllCaps, isDeleteMask and isItNecessaryFormatByMask. That set probably reflects what the model constructors declare. Since Kotlin named arguments must match the declaration exactly, this file has to follow or it will not build.

Most renames map one to one. name becomes id, spanCount becomes spanSize, title becomes hint, formattingPattern becomes mask, countryCode becomes prefix, maxLength becomes maxSymbolsAmount, and validator becomes validationPredicate. The flags need more care, because their old names say little about what they actually control. I map isValueClearingRequired to isTextAllCaps and isFieldValueInteger to isDeleteMask, and I apply that pairing the same way on passportSeries, passportNumber, passportDepartmentCode and passportIssuedBy. isEditable is used in two places with different meanings. On the Phone item it becomes isFieldBlocked. On passportDateOfIssue it becomes isItNecessaryFormatByMask. I keep every value exactly as it is: false stays false and true stays true. The aim is to relabel, not to change behaviour. Before I settle this, I still need to read the model and its view binding to confirm that each new name drives the same behaviour the old argument did.

I prefer renaming at the call sites over adding alias parameters or a second constructor on RegDataItem. Aliases would keep two vocabularies alive, and that is the inconsistency I want to remove. The Armenian files and the OOO file already move to the same names, so matching them keeps every country form readable in the same terms.

The edge cases sit in the validators that depend on the masked text. passportSeries checks for fewer than 5 characters, and its comment says the formatted "## ##" value includes the space, as in "45 12". passportDepartmentCode checks for fewer than 7 characters, including the dash from "###-###". Both fields now carry isDeleteMask = true. If that flag strips the mask before the predicate sees the text, those thresholds and comments would be wrong. I need to check the order in which masking and validation happen. passportNumber has no mask and its predicate reads the raw text, so it is unaffected. The inn limit stays at 12 both in maxSymbolsAmount and in the validateRange call, and passportDateOfIssue keeps a length of 10 with inputType 3.

Other places still need a look. Anything that reads these items back, such as the adapter, the form submission that keys values by id, and any other country use cases not covered yet, has to use the same property names. Comments that still mention the old wording, like "maxLength" in the OKPO note or "formatting pattern" in the passport number comment, are only comments. Bringing them in line is a small follow-up.

A test should call getForm and pin, for each field, the id, spanSize, hint, mask, prefix on the phone, maxSymbolsAmount and the boolean flags. That way a mismatched mapping shows up as a failure. It should also exercise the predicates on boundary input, for example a 12-digit and an 11-digit inn, "45 12" against a shorter series, a full "770-001" department code, an empty middleName that must pass and an empty passportIssuedBy that must ask to be filled in. This confirms that validation behaves as it did before.